The tab indicator setup in the thing-pick screen calls setMode(1), a bare number whose meaning a reader has to look up. Maintainers want the indicator's mode to be expressed readably, so the intent (line width wraps the tab title) is obvious at the call site. Indicator behaviour should stay the same.

In ThingPickFragment, getIndicator builds a RoundLineIndicator and calls setMode(1). The literal 1 is opaque. In the MagicIndicator library, LinePagerIndicator defines mode constants, and 1 is probably MODE_WRAP_CONTENT, meaning the line spans the title's content width rather than the whole tab. RoundLineIndicator is probably a project subclass of LinePagerIndicator, so the same constant fits. I should confirm both points: the class hierarchy, and that MODE_WRAP_CONTENT really equals 1. If either is wrong, the swap would change behaviour instead of just naming it.

I'll reference the constant through LinePagerIndicator, where it is declared, and add that import. The other way is to go through RoundLineIndicator, which works but hides where the value comes from. The same cleanup happens elsewhere: GoodsResourceBroswerActivity gets the same constant, and CommonShareDialogFragment gets MATCH_PARENT instead of -1. No test is really needed because this is a pure readability change. At most, a check that the indicator's mode after setup equals MODE_WRAP_CONTENT would pin the behaviour.